The text field gallery screen no longer compiles against the current toolkit text field components. It still passes the old argument names to `ToolkitTextField` and `ToolkitBigDecimalTextField`, and the tab list's content lambdas are not typed as composable. The gallery, and the other screens that use these fields, should use the current names: `value`, `placeHolderText` and `trailingIcon`. Each tab and field should look and behave as it does today. The gallery is where people check what the components look like, so it has to build and show every variant correctly.

Today the gallery screen builds its text field examples with names the toolkit components no longer accept. The current state goes in as `inputValidationResult`, placeholders as `placeholder`, and trailing icons as `trailingContent`. Both phone number examples also pass `phoneNumberAction = {}`. Many calls pass the state positionally as the first argument, so those are not affected by any rename. The named `inputValidationResult` calls on `ToolkitTextField` and `ToolkitBigDecimalTextField` are affected, and so is every named placeholder and trailing icon argument. The migrating call sites in other screens point to the same set of names for the text field: `value`, `onValueChange`, `placeHolderText`, `trailingIcon` and `helperText`.

The fix is a mechanical rename at each call site. The values passed stay the same. The `TrailingContent` instances, their drawables, `behaviour` and `onClick` handlers, the validators, `visualTransformation`, `keyboardOptions` and `shakeController` all keep their current arguments. That is what keeps the screen looking and behaving the same. I could add deprecated aliases inside the component so old names keep working. That would leave two spellings for the same parameter and hide the drift, so I prefer to update the callers. The `placeHolderText` casing is unusual, but I have to match what the component declares.

`phoneNumberAction` only ever received an empty lambda in both phone number composables. Dropping it loses no behaviour. I will still check whether the component still has some phone-number-specific parameter with a different name, so I am not silently skipping something the examples meant to show.

The tab list passed to `SegmentedControlTab` needs separate attention. Each entry is a bare lambda paired with a label through `to`. Kotlin infers each pair's first element as a plain `() -> Unit`, not as a composable function type. Calling `TextFieldGeneral`, `Icon`, `CustomTextFieldComposable` and the rest inside a non-composable lambda is a compile error. The fix is to mark each lambda with `@Composable` so the inferred type is `Pair<@Composable () -> Unit, String>`. That probably matches what `SegmentedControlTab` expects, but I should confirm its parameter type. I could give `listOf` an explicit type argument instead. Annotating each lambda keeps the list readable and is harder to get wrong when someone adds a tab.

Other files need the same treatment. The custom text field gallery uses `onResultChanged`, `clickable` and `instruction`, which become `onValueChange`, `readOnly` and `helperText`. Its checkbox arguments move to `helperContent` and `onChecked`. The joint access password screen and the bond ladder configuration screen use further old names: `state`, `onTextChanged`, `hintText`, `labelText`, `hasError`, `errorMessage` and the old `TrailingContent` field names. These all need to move together, or the build stays broken somewhere.

The main test is that the module compiles. Beyond that, a UI or screenshot check of the gallery should confirm four things. Each of the six tabs still renders its content. Placeholders appear in the placeholder-only and disabled fields. Trailing icons show according to their `behaviour`, such as `SHOW_WHEN_ERROR` on the phone field. Clicking a trailing icon's `onClick` still runs the same action, like resetting the BigDecimal value on the Validators tab. Because the BigDecimal state is shared across the UI, Validators and Icon tabs, a check that a value entered on one tab carries to another would also catch a wrong state wiring after the rename.